The activity classes that show tip strings keep their content holder in a field called `vasha`. It is unclear what that name means, and it says nothing about what the field holds, so anyone reading `Vugol` or `Biggan` has to look up the type to follow the tip fields. The field should have a plain, descriptive name that matches its role as the activity's data source. Behaviour must not change. The tips should still be read once, when the activity is constructed.

In `Vugol`, a `Vugol_data` instance is created as a field, and the twenty-three `tips` string fields copy their values from it during field initialization, before `onCreate` runs. `Biggan` does the same with a `Biggan_data` instance and ten tips. In both classes the holder is named `vasha`. That name is unclear and tells a reader nothing. Since the field exists only to supply the tip text, I'm renaming it to `data`, which states its role directly. A longer name like `vugolData` would repeat the type name without adding anything, so `data` is enough.

The rename has to keep declaration order. Instance initializers run in textual order, and the comment in `Biggan` already says the holder must stay above the tips fields. If it moved below them, the tips initializers would be illegal forward references and would not compile. So I'm renaming in place and leaving the order alone. Each tips initializer switches from `vasha.tipsN` to `data.tipsN` with the same index. The odd spacing around some of the `=` and `;` can stay as it is, since it has no effect.

The field is package-private, so other code in the package could refer to `vasha`. I still need to check the rest of each class, and the other activities that follow this pattern, for remaining uses before building. A compile is the main check here. A simple test could also construct the activity and confirm that each `tipsN` equals the matching field on a fresh data instance, so that any index mix-up during the rename would show.